In the message-dequeue block of GameScreen, the local holding the dequeued pending-message entry is named `pop`. The name reads like a verb and says nothing about what the array holds. It should be renamed to describe the entry, with no change in behaviour, so the message handling is easier to follow.

When the message queue is empty and an entry is selected, the block takes the Object[] at that index from state.pendingMessages and removes it from the vector. It reads slot 2 as the message text and passes slot 0, an int array, to applyResult. If the text is non-empty, it reads slot 1 as the kind and slot 3 as an address array, and kind 2 also passes addr[0]. The local is called `pop`, which hides that it is one pending-message record with a fixed slot layout. I'll rename it to pendingEntry, which matches the vector it comes from.

I'm keeping the array and its indices as they are. Swapping in a small record type would touch whatever fills pendingMessages, and I'd need to check that code first. It's a pure rename, so nothing in the logic changes. Existing behaviour tests should still pass, and a quick compile is enough to confirm every use was renamed.